The home page's pull-to-refresh test does not really exercise the gesture. It sets the list's private refreshing flag and calls the refresh listener directly, so it would pass even if a real downward pull never started a refresh. The test should drive the list with a finger pull, like a user does. It should also stop carrying its own copy of the TextView text helper, which several test classes each duplicate.

Right now pullToRefresh in HomeTest sets mPullRefreshing to true by reflection, fetches mListViewListener through a local getField helper, and calls onRefresh itself. After that it waits for the flag to clear. Because of this, XListView's touch handling never runs, and a broken pull gesture would go unnoticed. AqiDailyTest already has a pull routine that sends touch events to an XListView, so I'll reuse it rather than write a second one. After the pull, the test should assert that mPullRefreshing is true. That check proves the gesture itself started the refresh. Then the existing wait and the assertFalse confirm that stopRefresh runs. Once the listener is no longer read, getField has no callers and can go.

The second problem is that HomeTest, AqiDailyTest, MonthlyRankingTest and RankingAndCalendarTest each define the same text(View, int) helper. At least two other tests statically import HomeTest.text. I'll move a single public static text into AppTestBase. Then the subclasses inherit it, and the static imports from HomeTest need to be deleted. AppTestBase should use a fully qualified TextView, so it does not need a new import.